The app has no way to close every open screen at once, for example on logout or a forced restart, because nothing records which activities are alive. Every activity built on the shared base activity should be tracked for its whole lifetime. Separately, the base activity's R import points at the wrong package.

BaseActivity does lifecycle housekeeping today. In onCreate it checks AppStatusManager and calls reStartApp when the status is 0. In onDestroy it unregisters from EventBus when needEvent is set. Nothing keeps a list of live activities, so a request like "finish everything" has nothing to iterate over. The new AppActivityManager singleton holds a Stack of activities and a finishAllActivity method. BaseActivity is the natural place to feed it: I call addActivity right after super.onCreate and removeActivity right after super.onDestroy. Doing it here rather than in each subclass means every subclass is covered, and the two calls stay paired.

I register before the app-status check. That way an activity that triggers reStartApp is still tracked until it is destroyed. addActivity skips nulls and duplicates, so a repeated call does no harm. The Stack holds strong references, so the remove in onDestroy is what keeps finished activities from lingering. Activities that don't extend BaseActivity won't be tracked, and that probably needs a look. The R import should be com.songhua.video.R so resources resolve against this app's package. A test should check that creating and then destroying an activity leaves the stack unchanged, and that finishAllActivity finishes and clears every tracked activity.